The "reset" checkbox in the general preferences wipes the whole roaming store when ticked and saved. A user who only wants back the warnings they silenced with "don't show again" also loses their recent documents and every other setting. The option should bring back the dismissed warnings and leave all other preferences as they were, and a test should guard this.

Today ResetPreference.save() calls PreferenceManager.roaming.clear() whenever the box is selected, then unticks the box. So "show all warnings again" is really "forget everything roaming", including keys like recent.document.0. I want the warnings to have a known key prefix, a public constant on ResetPreference, so that save() can loop over roaming.getData().stringPropertyNames() and drop only the keys starting with it by setting them to null. Clearing and then restoring a keep-list would be fragile, because every new preference would have to be added to it. A prefix that names what to remove stays correct as other settings grow. I take a snapshot of the names before removing anything, so I am not changing the store while walking it. Warning code elsewhere probably needs a look, to be sure it stores under this prefix.

The test sets up a fresh home through the webblender.home property and calls initialize. It stores a disabled warning under the prefix and a recent document, ticks the panel's first component as a JCheckBox, and saves. It then asserts that the warning key now reads null and that the recent document survives.